EventBus messages between screens are told apart by bare numbers such as 80070, 80071 and 80072, each typed out separately in the sender and in the receiver. A mistyped code silently breaks the link. We want each code defined once, under a readable name that every screen shares.

In EventApplyMessageActivity, getApplyMessageRank reacts to an OptionListEvent only when event.what equals 80070. ApplyMessageRankActivity posts that same literal in two places: the confirm action and the "确定" choice of its ActionSheet. GroupNoticeFromMessageActivity checks it too. Nothing ties these numbers together, so a typo on either end means no error and no refresh. Comments that say "80070" describe the number and not what it means. The same pattern recurs for 80071, 80072, 80080, 80086, 80087 and 80091 across other screens.

RequestCodes already holds PlainEvent and ContentEvent, so the named constants belong there rather than in a new class or an enum. Moving to an enum would change the int `what` field that every subscriber reads. Each constant must keep its current numeric value so that any sender or receiver I miss still matches. That also means every other use of each literal needs a grep. A test should check that a post from the ranking screen still reaches the reorder handler.